The AppsFlyer setup and IMEI-filter checks compare the Android API level and the target SDK against bare numbers (28, 29, 23). Readers have to remember which Android release each number means. The wanted outcome is that these comparisons say plainly which Android versions they refer to, and that behaviour stays exactly the same.

In AppsFlyerCommon, OAID collection is turned on when Build.VERSION.SDK_INT is greater than 28. The IMEI check returns true early when SDK_INT is at least 29, or when the app's targetSdkVersion is at least 23. The nearby comment already talks about "API 29" and "targetSdkVersion 23", and the log strings mention Android 10 and 23. So the intent is known, but the code expresses it only as bare numbers that readers must translate. The platform already has named constants for these: P is 28, Q is 29 and M is 23. I'll swap each literal for the matching Build.VERSION_CODES value and keep every comparison operator as it is.

Keeping the operators is the part to watch. OAID stays "greater than P" rather than becoming ">= Q". The two are equivalent, but rewriting it that way is a separate choice I won't mix into this change. The boundaries stay where they are: API 28 still skips OAID, API 29 still returns true from the IMEI check, and a target SDK of exactly 23 still returns true. No other code changes, and nothing has moved at those boundary values.